On the screen for changing a group's name, tapping Save in the title bar does not reliably hand the typed name back to the calling screen and close. Save should always return the edited text as the result, so renaming a group works from the chat screens.

Today the title bar is prepared in one method: displayTitleLayout(3), the title text, and the menu text set from the R.string.save resource. The click listener on mTopTitleMenu is attached separately, in the method that sets up editText and moves the cursor to the end. I suspect those two pieces run in an order, or within a TitleActivity flow, where the listener gets replaced or never attached. That would explain Save doing nothing useful. Probably displayTitleLayout or the base class assigns its own handler to the menu view after ours. This is the likely cause, but I should confirm it in TitleActivity.

The fix is to attach the listener right where the menu is configured. I am not adding a workaround in the base class. The listener only reads editText when it is clicked, so editText has to be a field that is assigned by then. I still need to check that. A test should open the screen, type a name, tap mTopTitleMenu, and then assert three things: RESULT_OK, a "data" extra equal to the typed text, and that the activity finishes.